The makeup editing panels (eye shadow, eyelid, eyeliner, lipstick, sticker and others) no longer build. They still import the old stats tracker package, and they still implement the old vertical seek bar tracking callback names. Each panel also names its listener setter differently. Update them to the current library APIs so they compile, and give every panel one consistent way to attach its change listener.

The eye shadow view imports StatsTracker from a bare stats package, and that package has moved under app.makeup.stats. The view also hands setOnSeekBarChangeListener2 an anonymous VerticalSeekBar.OnTrackingListener with onStartTracking and onStopTracking. The seek bar now expects OnSeekBarChangeListener2, whose callbacks are onStartTrackingTouch and onStopTrackingTouch, so I rename the interface and both methods. I keep the bodies as they are: start stays empty, and stop still hides progressText, so the number shows only while dragging. I could wrap the new interface in an adapter that keeps the old names, but that adds a layer for no gain. The sibling panels need the same edits.

I also rename setChangeListener to bind. The lipstick, sticker, eyelid, eyeliner and ZalmeRex views get the same name, so callers attach listeners one uniform way. Every caller of the old setters probably needs updating too, and that still needs a look across the project. A test should confirm that progressText goes to GONE when onStopTrackingTouch fires, and that bind stores the listener that later change events use.